The settings screen's generated base class, Hilt_SettingSolteZoMainActivity, refers to packages and types that do not match the rest of the app: a different parent activity, component owner, injection listener, component interface and event manager. It cannot be used as written, so SettingSolteZoMainActivity extends ToolbarActivity directly and re-implements the component-manager lock, the injection flag, the listener registration and the view-model factory. The base class should line up with the real types the app uses, and the activity should inherit that plumbing instead of duplicating it. Injection of the event manager must keep working exactly as it does now.

Today the Java base class extends SettingAppCompatActivity and implements GeneratedComponentOwner. It registers a ContextAvailableListener, gets its view-model factory from ViewModelFactories, and in inject() casts through SettingSolteZoMainActivityComponent and ActivityComponentImpl to reach hpEventMgrProvider as an HpEventMgr. None of this matches what the Kotlin activity uses: ToolbarActivity, GeneratedComponentManager, ActivityInjector, SolteZoMainInjector, AppComponent and BridaVioEventManager pulled from singletons.eventManagerProvider. Because of that mismatch the activity copies the whole mechanism itself: a volatile ActivityComponentManager with double-checked locking, its own componentLock and injected flag, an init block that adds ActivityInjector(this, 4), generatedComponent(), and the defaultViewModelProviderFactory override.

I plan to retarget the base class rather than keep growing the Kotlin copy. The base already has the right shape: a volatile manager built under a lock, a constructor hook that registers the listener, a guarded inject(), and the factory override. Only its type references are wrong. So I point the parent class at ToolbarActivity and the interface at GeneratedComponentManager<Object>. I swap the listener for ActivityInjector with the same kind 4. I use DefaultViewModelFactories.getActivityFactory, and the inject() cast goes through SolteZoMainInjector and AppComponent to eventManagerProvider as a BridaVioEventManager. Then SettingSolteZoMainActivity extends Hilt_SettingSolteZoMainActivity and drops its duplicated manager, lock, flag, init block, generatedComponent and factory override. onCreateInternal fetches savedStateHandleHolder through componentManagerImpl() instead of its own activityComponentManager().

The injected flag needs care. ActivityInjector's kind 4 branch currently calls getInjected() and setInjected(true), which are the Kotlin property accessors. Once the flag lives in the Java base, those accessors disappear. I make injected a public field in the base and change ActivityInjector to read and write activity.injected directly. hpEventMgr stays a lateinit var on the Kotlin class, and both inject() and the listener assign it through a cast to SettingSolteZoMainActivity.

On edge cases: the flag is set before the provider is called. If eventManagerProvider.get() throws, neither path retries, and inject() and the listener still share that same guard. The manager field stays volatile so the lazily built ActivityComponentManager is published correctly across threads. The component cast still fails fast if generatedComponent() is not an AppComponent, and nothing else in the Kotlin activity needs to change.

A test should check that after the context becomes available, hpEventMgr is set and injected is true. It should check that calling inject() again does not fetch the event manager a second time, and that generatedComponent() returns the object from the shared manager. It should also check that getDefaultViewModelProviderFactory() returns the DefaultViewModelFactories activity factory, and that onCreateInternal still sets the saved-state holder's extras when the holder is invalid.